When the app opens and asks for the family's lists, or for a single list, before the family uid lookup has answered, nothing comes back. getLists leaves an empty cache behind and never calls the callback. Later calls without a forced refresh are then answered from that empty list. getList goes further and dereferences a null reference and crashes.

Instead, these reads should wait for the family uid and then deliver the real data. A user who has no family should simply get no answer rather than an error. This matters because the first screen the user sees shows no lists, or the app crashes.

getDbList returns null until FamilyRepository's getFamilyUid callback has run once. If that callback is asynchronous, the first call to getDbList only starts the lookup. In getLists, the cache userLists is replaced with a new empty ArrayList before the null check. The read is then skipped when dbLists is null. As a result, the callback never fires, and every later non-forced call is answered with the empty cache. getList calls getDbList().child(id) without any check, so a null reference throws.

I considered having getDbList block, or keeping a queue of pending callers. Instead I follow the pattern the code already uses. When the reference is null, I register a getFamilyUid callback of my own, and inside it I call the same method again with the same arguments. Whether my callback runs after the one getDbList registered probably depends on FamilyRepository, and that still needs a look. If it runs first, the retry just waits again, which is harmless. In getLists the check has to come before userLists is set to a new empty list, so no empty cache is left behind while we wait. Once the check is in place, the later addListenerForSingleValueEvent call no longer needs its own null guard. When the family uid response is null (a user without a family), I do not retry, since retrying would loop forever. The caller simply gets no answer.

The reward, recipe and task repositories have the same shape, and I give them the same treatment. Their reference setters also need to skip a null family uid so they do not call child(null). Tests should pin down several things. With a deferred family uid, getLists and getList each deliver exactly once after the uid arrives. No empty cache is served in the meantime. A null uid never calls back and never throws.